The endpoint jobs test covers the AI text endpoints, such as the "more authentic expression" check, but nothing exercises the photo-seek feature (B24). In that feature the user asks where something is in a picture, and the seek screen draws a box and a point around the word the question names. A broken upload, a wrong business id or a change in the answer's shape would go unnoticed until someone opens the screen. A test is wanted that uploads a real image, asks about it, waits for the answer and checks that the named word comes back with a four-value box and a two-value point.

Today the one AI test in this class, the expression check, does everything inline. It builds an id from the business id plus a tag and System.nanoTime(). It calls HttpUtils.moreAuthenticEnExpression with an HttpStringCallBack that stores either the body or the exception in an AtomicReference. It then polls Constants.GET_CACHE_MESSAGE with a GetCacheMessage for that id, sleeping 500 ms between tries until a String comes back, and asserts the answer contains "school". That acknowledge-then-fetch pattern is how every AI call behaves: the HTTP reply is only an acknowledgement, and the real answer arrives through IM or the cache catch-up.

A second AI test would need the same acknowledge-then-poll code. Rather than copy it, I'll pull it into a private helper that takes the id and a Consumer<HttpStringCallBack>. The helper passes its own recording callback to the consumer, waits for the acknowledgement, polls the cache and returns the answer string. The expression test then shrinks to one call plus its assertion. A lambda keeps each test's request expression at its call site, and the helper doesn't need to know which HttpUtils method is used. I'll use java.util.function.Consumer directly, since it's only test code.

For the photo test I need an image whose contents are known, so I'll draw one with AWT: an 800 by 600 white canvas with "RED APPLE" and "BLUE CUP" in large bold black text, written to a temp PNG. Large text on a plain background should keep the model's reading unambiguous. I upload it with AliOssUtils.INSTANCE.uploadFile to the "aice-share" bucket under a "tmp1_detect_" name with a nanoTime suffix. The listener sets the URL on success and an empty string on failure, so the existing await helper ends either way rather than hanging. On the empty-URL case I'm not sure the request fails clearly; it may only surface later as a parse error, which is acceptable for a test but worth noting.

The seek business comes from ImageVm.getSeekBusinessVO(), which businessList() should have filled. The id follows the same scheme with an "_imageToSeek/" tag. The request goes through HttpUtils.postGoogleFileOrImgAi with a JSON body asking "Where is the apple?", the uploaded URL and type "image". I should check what that method expects for the null arguments before relying on them.

The answer is a Gemini-style envelope. I'll dig with fastjson through candidates[0].content.parts[0].text, then parse that text as ImageToSeekResponseVO. The test asserts that the first item's name is "APPLE", that box_2d has four entries and that point has two. These are what the seek screen draws, so the test checks the shape the screen depends on without tying itself to pixel values the model may vary.

There is one related concern. Callbacks built on ShortEssayCallback parse the acknowledgement body as the response type. Now that AI calls return only a request id, that parse can throw a JSONException, so those callbacks should catch it and pass a null body on, leaving the real answer to IM. The test itself uses HttpStringCallBack directly, so it doesn't depend on that, but the app path does. The imports needed here are JSON, ImageVm and ImageToSeekResponseVO.